When proxies are resolved from the model cache, objects that are already loaded get read again. For example, a bed reached from two lists is read twice. Also, objects read back from the cache do not show up in their class extents (refAllOfType). Each object should be read only once, and every object read should appear in its class extent.

Today loadMDFObjectProxies maps every proxy to its XMI id and passes the whole list to readArtifacts on the artifact cache access. There is no check of whether the object behind an id is already in memory. When two lists point at the same bed, resolving the second list reads that bed again. That probably creates or enlists a duplicate instead of reusing the loaded object. The fix is to filter the ids against _outermost.getLoadedXMIID2MDFObject() before the read. Filtering here keeps the cache reader simple and avoids a round trip for ids that are already resolved. I don't want to make readArtifacts itself tolerate duplicates. If every id is already loaded, the list comes out empty, and readArtifacts probably handles that.

Separately, ConcurrentArtifactReader enlists artifacts but never adds them to their type's extent. After enlisting, it also needs to call AbstractArtifactReader.addToAllOfType. Tests should check three things: that a bed reached through both tends and beds resolves to the same object as the lookup by UUID, that refAllOfType on Bed and Plant holds exactly the read objects, and that a partial read fills the extents.